DeviceRepository still calls the old AppPreferences accessors isPushEnabled() and getDeviceId(). Those accessors appear to have been renamed across the app's preference callers, so these calls need to move to the current names. Device update and delete requests must still send the same push state and device key.

DeviceRepository reads three values from preferences. It reads isDeviceRooted for the registration payload. It reads isPushEnabled, which decides whether push registration data goes into RegistrationInformation. It reads getDeviceId, which is the key passed to client.updateDevice and client.deleteDevice. Callers elsewhere, such as DeviceSettings, SundownPresenter and UrlStorageHelper, are moving to renamed AppPreferences accessors. So the names here probably need updating as well: isPushNotificationsEnabled and getDeviceAliasKey. I still need to confirm that those two methods exist on the preferences type this class holds and return the same data.

I am only changing names. I am not adding compatibility wrappers in AppPreferences, because the other callers are migrating too and keeping two names would hide which one is current. isDeviceRooted stays as it is. Behaviour should not change: the push flag still controls whether push registration data is sent, and the same device key goes to both update and delete. The delete keeps first(), so it still ends after one emission and errors on an empty stream. A test should check that the alias key reaches updateDevice and deleteDevice, and that a disabled push flag is what drives the push-off RegistrationInformation.